Paging on the all-reviews screen requests the next page from the wrong offset. The list's first row is a header, not a review, so each new page starts one review too late and one review gets skipped. Paging should continue from exactly where the loaded reviews end. Separately, the review screens' options-menu setup should stop invalidating the options menu.

In the load-more callback, totalItemsCount is passed straight to mReviewService.requestReviews as the offset, and it is also compared with mTotalCount. That count includes the header row at position 0. With 10 reviews loaded, the adapter reports 11 items, so the next request starts at offset 11 and review 11 is never fetched. The comparison is off by one as well. I'll subtract the header once into a local reviewCount and use it both for the mTotalCount check and as the offset. That way the check and the offset can't drift apart. This matters at the end of the list: once mTotalCount equals the number of reviews, no further request is made. I could instead change what the scroll listener reports, but that listener may have other users, so it probably needs a look before anyone touches it.

The onCreateOptionsMenu in this activity calls actionBar.invalidateOptionsMenu() while the menu is being built, which is probably redundant. I'll drop it. SingleReviewActivity and CreateReviewActivity make the same call, so I'll remove it there too. A test should open the all-reviews screen with more reviews than one page holds, scroll to the end, and assert the full title list in order, with none missing and none repeated. It should also check the item count, which includes the header row.